Across the main menu activity and the rest of the app, preference keys, intent extra keys, game modes and sound effect IDs are written as raw literals: "SP_ID_NOTIFICATION_DAYS", "GAME_MODE", 0/1/2 for game modes, 2 for the button sound. The same strings are repeated in several activities and a receiver. One typo silently reads a default instead of the stored value, or makes Game miss an extra. I want these values defined once and referenced by name everywhere, with no change in behaviour, so the screens cannot drift apart.

Right now Main reads and writes SharedPreferences through SharePrefs using string literals. These are "SP_ID_NOTIFICATION_DAYS", "SP_ID_NOTIFICATION_LAST", "SP_ID_BEST_REC", "SP_ID_EFFECT", "SP_ID_VIB" and "SP_ID_DIFF". Each button handler calls mGlobal.playButtonEffect(getBaseContext(), 2), and the start and replay handlers assign mGameMode a bare 0, 1 or 2 for single, battle and replay. gotoGame then puts "GAME_DIFF" and "GAME_MODE" extras on the Intent to Game, and Game reads them back with the same literals. Help and ChangeDayReceiver repeat the notification and effect keys. None of these links is checked by the compiler. A misspelled key just returns the default: 1 for notification days, true for effects, null for the best record. The bug would be quiet.

The fix is to give each of these values one named home and reference that name from every call site. Preference keys belong with SharePrefs as static final Strings, since every access already goes through that class. The button effect ID belongs on Global next to playButtonEffect, as EFFECT_BUTTON. The game-mode values and the two intent extra names are shared by Main and Game and don't fit either class, so I'll put them in a new Const class. That class can also hold the Bluetooth handler message codes and wire-protocol prefixes Game uses. The Bluetooth connection states come from BluetoothChatService's own STATE_ constants rather than Const.

I considered an enum for game mode, but mGameMode travels as an int extra and Game switches on int values. An enum would force changes to the Intent serialisation and to Game's handling, which is beyond a no-behaviour-change cleanup. Plain int constants keep the wire and storage formats identical. I also won't move to an Android resource file for keys. The keys are code-level identifiers, not user-facing strings.

Every constant must keep exactly the value of the literal it replaces. Renaming a preference key, even to something tidier, would orphan settings already stored on users' devices. Their notification interval, effect and vibration flags, difficulty and saved best record would reset. So SP_ID_NOTIFICATION_DAYS must still equal "SP_ID_NOTIFICATION_DAYS", and so on. GAME_MODE_SINGLE, GAME_MODE_BATTLE and GAME_MODE_REPLAY must stay 0, 1 and 2. EFFECT_BUTTON must stay 2, and the ID_GAME_DIFF/ID_GAME_MODE extras must keep their strings. Defaults passed at the call sites stay as they are: 1 for notification days, true for effect and vib, 0 for difficulty. The request code 1001 for the game activity is left as a literal here, since it is used only within Main.

Beyond Main, the same substitution has to happen in Game, Help and ChangeDayReceiver, and in any other file still using these literals. A project-wide search for "SP_ID_" strings and for playButtonEffect(..., 2) should turn up the rest. Main needs an import for Const.

For testing, the main thing to pin down is that each constant equals its old literal. A small unit test asserting the key strings and int values would catch an accidental rename. Beyond that, a manual pass should cover a few things. Start single, battle and replay from Main and confirm Game gets the right mode and difficulty. Confirm the replay button still appears after a saved record. Check that notification settings chosen in Help survive an app update from a build that used the literals.